The album screen breaks in two cases. When it is restarted, the activity requeries its managed cursors, but the media-store cursor it uses to build the folder list has already been closed, so the restart fails. When the user leaves the album right after it opens, the background thread that decodes folder previews keeps running after the screen is torn down. With many folders, that thread then touches data that no longer exists. The album should survive a restart, and leaving it mid-decode should end cleanly with no uncaught error.

Right now the folder query in EmbeddedAlbum goes through managedQuery, and the same cursor is closed once the folder map is built. A managed cursor belongs to the activity, which requeries every managed cursor when it restarts, so restarting walks into a closed cursor. I want a plain getContentResolver().query instead. The code already closes this cursor itself, so letting the activity manage it gains nothing and only causes the requery. I will leave a short comment saying why it is not managed, so nobody switches it back.

The second failure is in onDestroy. It recycles the previews, clears the map and sets it to null, and only then calls thread.interrupt(). The existing comment admits the decode loop never checks that flag. The thread can therefore go on reading the map or setting previews after the map is null. I will move the interrupt to the start of onDestroy and join the thread before any teardown. I will also have the per-folder preview loop stop when isInterrupted() is true, next to its existing four-preview limit. The join then finishes soon, once the current preview is done, rather than after the whole library. Joining on the UI thread blocks it for at most one decode, and I accept that in exchange for clear ordering. If the join itself is interrupted, I will let teardown go ahead.

The tests should cover both parts. After opening the album, none of its managed cursors may be closed. Then, with six folders each holding a large photo, the test builds the activity, picks up its thread field, destroys it and joins the decoder. A default uncaught-exception handler catches anything the thread throws, and the test asserts that nothing was caught.